The stride calculation in the Pedometer's calorie and distance methods casts `height` to `float` even though it is already a `float`. The cast is noise that suggests a type conversion happens when none does, so it should go without changing any computed values.

In both the calorie method and the distance method, `height` is declared as `float` and set to `user.height/100`. Dividing it by `mStrideCoefficient` to get `stride` therefore never needs the `(float)` cast. The cast changes nothing at runtime. It only makes a reader wonder whether `height` is an int or double at that point, or whether truncation is a concern. The real conversion, if there is one, happens when `user.height/100` is assigned. Whether that division is integer division depends on the type of `user.height`, which I still need to check. It is a separate concern, and I am not touching it here.

The fix is simply to drop the cast in both places so the two copies stay identical. Folding the duplicated stride computation into a helper would be a larger refactor than this cleanup needs. Results must not change. A test can pin the worked example in the comment: 10 steps, mr 1.1, stride about 0.654 and weight 60 should give about 0.43. It should also check that the distance equals the step count times the stride.